The long-press menu on mine-page cards is wired against helper APIs that are being reshaped. The drag callback's setter for the floating view, the generic popup factory method, and the popup's size-taking constructor are going away or changing. The card menu must keep appearing at the same size and position, with drag highlighting still working.

Right now the long-press path gives the highlighted overlayView to mCallback through setFloatingView. It builds a PopupListener with PopupFactory.IMPL.create and constructs CardPopupMenu with the content view plus apply[2] and apply[3] as width and height. Those three call sites depend on signatures that other files are changing. In my reading, the callback now exposes a dragView field that is assigned directly. The factory has a popup-specific createMenuPopup. CardPopupMenu takes only the content view and gets its size through setWidth and setHeight. So I update these calls in place and do not add adapters or keep the old overloads alive. Keeping the old overloads would leave two ways to do the same thing.

Order matters. Width and height must be set before showAtLocation, so I call setWidth and setHeight right after construction. The positioner output stays as it is: index 0 and 1 give the location, 2 and 3 give the size. The existing comment says the drag callback always sees a non-null view while overlayView is non-null. A plain field assignment keeps that as long as nothing else clears dragView, which I still need to check in the callback. A test should long-press a card and confirm the popup opens with the positioner's width, height and coordinates, and that dragging still moves the overlay.